KeyCodec is full of casts that do nothing, such as (int) 0 on a literal that is already an int and a (T) cast on a value from ser.read that already has the right type. They clutter the code and may raise compiler or IDE warnings. The file should read cleanly with the same behaviour.

Right now the INT codec is built with create(5, int.class, (int) 0, ...), and the int cast on the literal 0 does nothing. In the nullable wrapper, readNullable returns null when reader.isTrue() holds and otherwise returns (T) ser.read(reader). If ser's read already returns T, that cast is redundant and probably only earns a warning. The other codecs in the file should get the same look for similar casts. I am dropping both casts and changing nothing else, so behaviour and serialized bytes stay exactly the same.

This is part of a wider sweep that removes casts with no effect. I want to confirm that ser's declared read type really is T and not a raw or wildcard type. Otherwise removing the cast could break the build or move an unchecked conversion somewhere else. No new test is needed beyond a clean compile. The existing round-trip tests for INT keys and nullable keys should still pass.